The `emit` switch in `RouterEventCollector` is long and mixes the app's live screen routing with branches that nothing in the app appears to construct. Those branches include the roles and example close handlers, the camera flash and flip handling, the chat members trigger, the list and roles navigation, and several library-internal collectors (stylus handwriting, datastore update, a Compose ui platform float setter). They make the router harder to read and drag in many types. The collector should keep only the cases the app uses. The unused ones should be kept for reference outside the build, so that routing for the screens still in use behaves exactly as before.

Today `emit` switches on `caseIndex` and casts `this.router` to a different type in each branch. Case 0 finishes the roles about activity on `RoleAboutEvent.INSTANCE`, and case 9 does the same for the example router. Case 2 asks the input method manager to start stylus handwriting on a view. Case 3 maps `FlashOffEvent` and `FlashOnEvent` to FALSE and TRUE on `mutableFlash`, sends `CameraFlipEvent` to `mutableUiState` as `FlipState`, and hands back `COROUTINE_SUSPENDED` when the downstream emit suspends. Case 4 emits `ChatMembersEvent` only when the value is false. Case 8 updates the datastore unless it is in a `TerminalState`. Case 10 and case 15 start list and roles activities, and case 12 pushes a float into a Compose platform object. Cases 1, 5, 11, 13 and 14 are the ones I keep.

The problem is reach, not behaviour. Each of the dropped branches needs its own imports and casts, and the three library-internal ones (2, 8, 12) are copies of Compose foundation, androidx.datastore and Compose ui platform collectors. As far as I can tell, nothing in the compiled code builds a `RouterEventCollector` with those indices. Before I take them out I still need to grep every construction site and confirm that no caller passes 0, 2, 3, 4, 8, 9, 10, 12 or 15. If one does, it would silently fall through to whatever the switch does for an unmatched index. I need to check that default path too, because it becomes the behaviour for any stale index.

I could leave the branches in place and add comments, or guard them behind a flag. Neither shrinks the class, and both keep the dependencies on the camera, roles, example and datastore types. Moving the library-internal bodies (2, 8, 12), and apparently case 0 as well, into a separate `RouterEventCollectorCases` holder that the README keeps out of the build preserves the code for reference without compiling it. It also keeps `RouterEventCollector` focused on app routing. I won't rename or renumber the surviving cases, because their indices are what callers pass. I also need to confirm whether the app-level branches 3, 4, 9, 10 and 15 are kept anywhere else or are simply gone.

There are a few edge cases in the branches that stay. Case 11 calls `getLoadingState().emit(states, continuation)` and returns unit without checking for suspension. I'm not touching that here, and it stays as it is. Case 1 and case 14 still call `Failures.unhandled()` and return null for unknown events, and case 14 still finishes the members activity through `membersRouter.navigator.activity.finish()`. The switch arms sit next to each other, so I have to make sure the closing braces of case 1 and case 11 still line up with the following `case 5` and `case 13` after the removals.

Other things have to follow. Imports used only by the removed arms probably become unused: `RoleAboutEvent`, `CameraEvent`, `FlashOnEvent`, `FlashOffEvent`, `CameraFlipEvent`, `FlipState`, `ChatMembersEvent`, `ExampleEvent`, `ListEvent`, `OpenListEvent`, `OpenAboutEvent`, `RolesListEvent`, `OpenRoleMembersEvent`, `OpenRolesAboutEvent`, `OpenLoadingDataEvent`, `StylusHandwritingRequester`, `TerminalState`, `ListMembersActivity`, `RoleMembersActivity`, `IntentLauncher` and `DialogNavigator`. I need to check each against the remaining cases before removing it, since some, like `IntentLauncher`, may still be used by case 5 or 13. The README should list the new excluded holder alongside the other case holders that stay out of the build.

A test should pin the surviving behaviour. Case 1 should still route `AboutEvent` and return unit, or null through `Failures.unhandled()` for anything else. Case 11 should still forward `LoadingStates` to the loading view model's flow. Case 14 should still finish the activity on its close event. A further check should confirm that the project compiles without the removed imports, and that a search for collector construction finds no index that now lands in the default branch.